The ThumbnailLoader constructor and the ThumbnailTask constructor take a parameter called `language` and store it as `cacheId`. The value only names the cache store and has nothing to do with language. The parameter name and its javadoc mislead anyone calling these constructors. They should be renamed to describe what the value is for, with no change in behaviour.

In ThumbnailLoader, both the outer constructor and the nested ThumbnailTask constructor accept `String language` and copy it straight into the `cacheId` field. The ThumbnailTask javadoc calls it "The selected language". Going by how the field is named and used, the value identifies the cache store, probably as the suffix after fsc_. Anyone reading the signature would think they have to pass a locale. This looks like the same stale-parameter-name problem that other classes have, such as ServerController's `command` for a host and ThumbnailCache's `group` for a position. The fix is the same: make the parameter name match what it holds.

I'll rename the parameter to `cacheId` in both constructors. Because the parameter now shadows the field, each assignment has to be written as `this.cacheId = cacheId`; a bare `cacheId = cacheId` would silently assign the parameter to itself. I'll also rewrite the @param doc to say it names the cache store. Call sites pass arguments by position, so they don't need to change, but their local variable names probably deserve a look. This is behaviour-neutral, so a test only needs to confirm that the value passed in still ends up as `cacheId`.